The search result toolbar binding is tied to the wrong view model type. It declares, stores and casts its bound object as the generic `ItemViewModel`, but this list screen works with `SearchResultItem`. As a result the toolbar cannot be bound to what the screen actually holds. The select-all checkbox, the count text and the refresh action then either fail to compile against the real model or fail at runtime on the cast in `setVariable`. The binding should accept and act on the search result item, with behaviour otherwise unchanged.

Right now the binding imports `intitem.ItemViewModel` and uses it everywhere. It is the parameter of `setViewModel`, the cast in `setVariable` for variable id 115, the local that `executeBindings` reads, the value the select-all `onChange` callback reads, and the public `viewModel` field of the three `Function0` handlers. `DismissHandler` calls `onEntityUpdated(ActionEvent.Start.INSTANCE)`. `FirstSelectedHandler` walks `items` into a new list of address items. `RefreshHandler` calls `refresh(false)`. All three belong to the list screen's search result state rather than a generic item view model. `SearchFilterItem` already comes from the `addresslist` package, so `ItemViewModel` is the odd one out.

I'll switch every one of those references to `addresslist.SearchResultItem`. I'll also store the bound value in `this.item` instead of `this.viewModel`, and read it back from there. That field probably lives on `ListToolbarBinding` with the matching type, so I need to confirm it's declared there and that nothing still reads the old field. An alternative is to keep `ItemViewModel` and convert or wrap at the call site. That would leave the cast in `setVariable` and the handler fields mismatched with what layouts pass in, so retyping the binding is the honest fix. `SearchResultItem` must expose `onEntityUpdated`, `items` and `refresh(boolean)` with compatible signatures. If any are missing or named differently, the handlers won't compile, so that needs a check before anything else.

The edge cases stay as they are. `onChange` still returns early when the bound item is null. The handlers still dereference their field without a null check, so they still depend on `executeBindings` assigning it before a tap. The dirty-flag handling in `setViewModel`, including the 0x40 mask that invalidates every group, needs no change. `setVariable` still reports false for any id other than 115. Other bindings and activities in the project are moving in step toward the types their screens really hold. Layout XML that declares this variable's type, and whoever calls `setViewModel` on this binding, probably need to be updated to pass a `SearchResultItem` too.

A test should bind a `SearchResultItem` through `setVariable(115, item)`, expect true, and expect false for any other id. Toggling the select-all checkbox should then reach the item. Invoking the refresh handler should call `refresh(false)`. The dismiss handler should post `ActionEvent.Start`. The first-selected handler should build its address list from the item's `items`. With no item bound, toggling the checkbox should do nothing rather than throw.